When I pick a network the phone has already saved and type a new password, the device still reconnects using the old saved entry with the stale password, so it never gets on. Reconnecting should use the password I just entered.

Right now, after the new configuration is added, the loop walks the configured networks and takes the first entry whose quoted SSID matches wifiName. It then disconnects, calls enableNetwork with that entry's networkId and disableOthers set to true, and reconnects. When an older saved entry with the same SSID already exists, that older entry comes up first, so the device switches to it and its old password. The id that addNetwork returned, held in isSaved, is ignored.

I'll pass isSaved to enableNetwork when it isn't -1, and fall back to the matched entry's networkId only when adding failed. I'm keeping the SSID loop as the trigger rather than removing it, so a failed add still behaves as it does today. The same fix probably belongs in AndroidWifiManager, where res plays the role of isSaved. The comment should say which entry is enabled. A test should save a network with an old password, connect with a new one, and assert that the last enabled network's preSharedKey is the new password.